Several screens still use an older pull-to-refresh list widget, and each one ends a refresh or load-more in its own way, under a different method name. The comment list screen is one of them. It should move to the same shared append-list widget and calling conventions that the other list screens are adopting, along with the matching title-bar styling call. The screen must keep working exactly as today: header view, divider, adapter, paging callback, refresh throttling, the "no more data" footer, and closing the loading state after every response. Without this, the duplicated widget cannot be retired.

Today this screen declares its list as AppendList, casts R.id.comment_list to it, and drives it through that class's API: setListDrawable, setListAdapter, setOnPageChangeListener(this), and setLoadState(mode, 3001, false). It also styles the title with titleView.setTitleStyle(10). setLoadState is called in three places. The first is requestComments when noMoreData is set, which closes the footer state (2200) and shows a toast. The second is the refresh throttle, which closes the header state (2100) when the time since lastLoadTime is under timeoutMillis. The third is the finally block of response handling, which picks 2100 or 2200 from refreshMode.

The need is consolidation. Other screens are moving from AppendList, AppendLists and their finishLoading and onLoadFinished variants to one widget, HAppendList, whose end-of-load call is postUpdate(mode, 3001, success). The same effort renames the companion calls: setDividerDrawable, setAdapter, setAppendListener, plus setStyle on TitleView. This screen has to follow, or the old widget cannot go away, and any API removed with it leaves this file unable to compile.

I am keeping it a straight mechanical migration. Every argument stays as it is: the 2100/2200 mode codes, 3001, and false. Every condition stays too: the noMoreData branch, the throttle comparison, and the refreshMode choice in finally. I could wrap the new widget in a small adapter that keeps the old method names. That would leave this screen as the odd one out, though, and the other screens call HAppendList directly, so I match them. setHeaderView and setHeaderAnimations keep their current names, and I still need to confirm that HAppendList offers both with the same signatures. I also need to check that setAppendListener accepts this screen, which implements OnPageChangeListener. In the other screens it is given both an activity and a MyLbdFooterCallback, so the parameter type needs a look.

The finally block matters most. It runs after a JSONException too, and that is what keeps the list from sticking in a loading state, so the replacement call has to stay inside it on both branches. Beyond this file, the layout behind R.id.comment_list must declare the new widget class, otherwise the cast fails at runtime. TitleView must expose setStyle. Both of those live elsewhere and probably change with the widget work, but I will check them.

A test should cover each path. A second pull-to-refresh inside the timeout window should end the header state and show the "too soon" toast. A pull-up once noMoreData is true should end the footer state with its toast. A successful response and a malformed JSON response should each leave the list out of its loading state, on the header side for refreshMode 2100 and the footer side otherwise. The header view, the divider drawable and the adapter content should still render as before.